Removing one home-screen widget currently deletes the cached row images of every widget, not just the one being removed, so the remaining widgets lose their thumbnails. The image cache is also located through a hard-coded data path for the viewer package, so listing, deleting and serving images work only when that path matches where the app really stores files. Each widget's images should survive other widgets being removed, and the cache should follow the app's real files directory.

In deleteWidgetImages, the files to delete are listed from a File built from a fixed "file:///data/data/jp.quatenex.welsalio.android.viewer/files/" URI and then deleted through context.deleteFile. That only works when the fixed path and the context's files directory are the same place. The filter also accepts any name starting with "appwidget_welsalio_", so it ignores appWidgetId and wipes every widget's images. The provider's open path builds the same hard-coded URI to find "appwidget_welsalio_%d_%d.png". The fix is to use context.getFilesDir() when listing and getContext().getFilesDir() when serving, since that is where saveWidgetImage writes, and to narrow the prefix to "appwidget_welsalio_" + appWidgetId + "_". The trailing underscore matters because without it, deleting widget 1 would also match widget 12's files. That also drops the java.net.URI import.

A missing image for a given widget and row still throws FileNotFoundException, which is fine. Tests, probably Robolectric, should check three things: saving images for two widgets and deleting one leaves the other's files, ids that share a numeric prefix are not touched, and opening a saved row through the provider returns a descriptor that reads from the app files dir.